The sample run in Evmerex's main passes diffusion lengths as if they were already in centimetres (0.04 and 0.3), but the constructor expects micrometres and scales them by 1e-4. So the example prints a misleading iPh. The sample and its comment should use real micrometre inputs.

The constructor multiplies Le and Lb by 1e-4 to turn micrometres into centimetres. The comment beside that line describes the sample Le = 0.04 becoming 4e-6, so it documents the wrong input. The call in main passes 0.04 and 0.3, which end up as lengths of a few hundredths to a few tenths of a micron. That is physically unrealistic next to wafer thicknesses like xB = 30e-3 cm. The scaling itself is probably fine, because the GUI tests build Evmerex from slider values such as 40 and 999 µm. The inputs and the comment are what is wrong.

I'll change main to use 400 and 3000 µm. I'll also rewrite the comment to say it converts from µm to cm, so that 400 becomes 0.04. A test should run main, parse the printed iPh, and check that it is positive and finite. The same inputs can also be used to check that QEtot is QE plus QB at every point. Another check is that a wider band gap lowers iPh, up to the largest E without running past the spectrum array.